The "how to go" route planner has no test coverage. Nothing checks that a transit route request gets a usable route back, that its walk and bus legs come through correctly, or that the bus leg can be matched to our own stop data. I want a test that asks for a route from central Meydan to Üniversite on a Monday morning. It should get walk, bus line 101, walk, with a duration of "26 dk", and the departure and arrival stops should resolve to stop id 1 and stop code 10106. A request from outside the served area should come back as not OK. Without this, regressions in trip planning go unnoticed.

The existing tests in TransitServiceTest cover stop mapping, nearest-stop lookup and search. They all use the same pattern: pass an Answer to a Service.service call, then block on await(). Route planning works differently. The app first fetches a Directions key from our backend with getHowToGoAPIKey. It then asks GoogleDirection for a transit route, and finally sends the chosen bus leg's stops back to us with getHowToGoBusStopInfo to get our own stop id and code. None of that chain is exercised today, so a broken request or a bad mapping would slip through.

I'll drive the real GoogleDirection builder, not a shortcut. That way the request parameters the app depends on are part of what the test checks: transit mode, alternative routes, Turkish language, and a departure time taken from MONDAY_8's epoch seconds. This probably means the test backend has to answer Directions requests with a deterministic transit response for these coordinates, along with the key and stop-info endpoints. I still need to look at TestBackend and Service to confirm what exists and what needs adding.

The Directions callback is asynchronous and does not go through Answer, so I hold the result in a one-element array and wait with TestBackend.await until it is non-null. onDirectionFailure throws an AssertionError. If that fires on a background thread, the test will likely show up as an await timeout rather than a clean failure. That is acceptable, but worth knowing when I read failures.

Several assertions need to hold. Direction.isOK must be true. The first leg's steps must have travel modes exactly WALKING, TRANSIT, WALKING, which I collect into a list and compare to List.of, so extra or reordered steps fail. The middle step must be line short name "101" with vehicle type "BUS". The leg duration text must be "26 dk": the 08:10 from Meydan reaches Üniversite at 08:25, then there is a short walk. Pinning the text also confirms the language parameter takes effect. I then pass the ride step's departure and arrival stop names and start and end coordinates into getHowToGoBusStopInfo for "101". I expect departure stop id 1 and arrival stop code "10106", which proves the round trip from Google's stop names back to our identifiers.

The negative case matters as much as the positive one. A request from 39.6, 32.4, well outside the network, should still reach onDirectionSuccess, but with a non-OK status. The app must handle that case, not a transport failure, so I assert isOK is false rather than expecting the failure callback. I reuse the key already fetched and don't request it again.

Supporting edits are small. I need imports for the GoogleDirection classes, LatLng, the HowToGo model types, ArrayList and assertFalse. List.of needs a Java 9+ API in the unit test runtime; these tests run on the JVM under Robolectric, so it is probably fine, but I'll check the configured language level.